When a photo slot has no picture yet, drawing the collage goes wrong: the empty slot pulls the canvas away onto a hidden image, so later photos in the grid don't appear. Empty slots should simply draw nothing, and every other slot should render normally.

In the draw routine of PhotoItem, when bitmap is null the code makes a fresh 240×320 ARGB_8888 bitmap and calls canvas.setBitmap on it. That swaps the caller's canvas onto a throwaway surface. Anything drawn afterwards, such as the remaining photos, lands there and is lost. The null path also never calls canvas.restore. Only the bitmap branch restores, after its translate and drawBitmap, so if a save happens before the branch, the null case leaves the save stack unbalanced.

The fix is to skip drawing when there is no bitmap and call restore on both paths. I need to confirm that the matching save sits before the branch; if it sat inside the branch, an unconditional restore would be unbalanced for empty slots. I won't draw a placeholder, because the wanted result is nothing drawn. A test should draw a grid with an empty slot before a filled one onto a target bitmap. It should check that the filled photo's pixels reach that target, and that the canvas save count is the same before and after each draw call.